The app-open ad manager builds its ad request with classes named j_2 and f, imported from packages j0 and X0. From that code a reader cannot tell what it does. Other screens are moving to readable ad request types, and this manager should read and behave the same way they do.

Right now the load path sets isLoading to true, builds a j0.j_2 with the argument 14, wraps it in an X0.f, and passes that to k6.a with the open ad unit string and an AppOpenLoadCallback. The names say nothing about their roles. Home and the quiz dialog are switching to AdRequestBuilder and AdRequestData for the same two-step construction, so this class would be the odd one out if I left it. I keep the constructor argument 14, the order of construction, the isLoading guard before the request, and the k6.a call unchanged. That way only the naming changes and behaviour does not.

I probably also keep the local variable names j2Var and fVar for now so the rest of the method stays the same. Renaming them would be cosmetic. I need to confirm that AdRequestData still has a constructor taking the builder and is still accepted by k6.a. A check should confirm that an open ad request still fires once per load and that a second call made while loading starts no duplicate request.